On the FAQ detail screen, the answer box can stay visible after the question is refreshed into a state where it should not show. Also, when handling a payment result throws an error, the progress indicator keeps spinning and the user gets no feedback. Both should behave correctly.

In MyFaqDetailActivity, the code that binds a question response only ever sets mAnswerView to VISIBLE: when the enclosing condition holds and the user is a lawyer. Nothing ever hides it. If this binding runs again on the same screen with a question that no longer meets the condition, the view probably stays visible from the earlier pass. I add an else branch that sets it to GONE. That covers the stale case without changing the existing lawyer check inside the positive branch.

In the payment result handler, onPaySuccess() sits in a try block. The catch only prints the stack trace, so the loading view never goes away and the user sees nothing. In the catch I call hideProgressView() and show "支付失败" through LawyerToast. A test should check that a question failing the condition hides the answer view, and that an exception in the payment path hides the progress view and shows the toast.